The analytics API service and its sibling Retrofit interfaces use unclear, meaningless names: `p_2` for the Rx return type and `a_2` for the marker annotation on legacy endpoints. Nobody can tell from the code that these endpoints return an RxJava Single or that they are deprecated. The declarations should use the real, readable types so maintainers can see at a glance what each endpoint returns and which ones are legacy.

Right now `WadizAnalyticsAPIService` imports `jd.p_2` and `Kd.a_2`. It marks `addWadizAnalytics`, `addWadiTagAnalytics` and `addWadizAnalyticsRx` with `@a_2`, and `addWadizAnalyticsRx` returns `p_2<BaseResponse>`. These names are unclear. From how they are used, `p_2` behaves as RxJava 3's `io.reactivex.rxjava3.core.Single`, and `a_2` acts as Kotlin's `@Deprecated` marker. I'll swap in `Single` and `@Deprecated("")`. An empty message keeps the meaning without inventing a replacement hint. The HTTP verbs, paths, query names and `Call<BaseResponse>` returns stay as they are.

This is not a local edit. `WadizAnalyticsAPIInterface`, `WadizAppAPIInterface`, `WadizAdvertiseAPIService` and `WadizAnalyticsDataSource` use the same names and need the same substitution, so the types still line up across callers. The data source also moves from `Logger` to Timber. Other files probably reference `p_2` too and still need a look. Retrofit must have an RxJava3 call adapter registered, or `Single` returns will fail at runtime. A test should check that `addWadizAnalyticsRx` still builds a GET to `/add` with the `u`, `i` and `a` queries and emits a `BaseResponse` through `Single`.